The beacon ranging broadcast in BeaconRanger spells out its action and extra names as string literals, while receivers match against the public names in ROXConsts. The two copies are kept in step only by comments on both sides, so a rename on one side silently stops range updates from reaching receivers. The sender and receivers should share one definition, so that such a drift cannot happen.

Right now broadcastRangeUpdate serializes each Beacon to JSON, skips any that fail and logs the error. It then builds an Intent with the literal action "com.elnotec.sdk.beacon_range_updated" and puts the array under the literal extra key "ranging_data", sent through LocalBroadcastManager. ROXConsts.BEACON_RANGE_UPDATE holds the same action string. Comments in both files warn that the two must change together. That warning is the only guard, and a comment cannot enforce anything.

I'll import ROXConsts and build the intent from ROXConsts.BEACON_RANGE_UPDATE and ROXConsts.EXTRA_RANGE_DATA. I'm not adding a private copy of the constants in BeaconRanger, because that just moves the duplication. Once the sender uses the constants, the "change together" notes in both files are stale, so I'll cut the method comment down to the serialization note and drop the ROXConsts javadoc. I still need to confirm that EXTRA_RANGE_DATA equals "ranging_data", since I can't see its value here. If it differs, existing receivers that read the literal key would break. A test should send a range update and check that the received intent's action and extra key equal the ROXConsts values, and that the payload is the JSON array string.